The workspace tree does not compile against the current Client API when it auto-loads client tabs. The call that lists the tabs and the tab-label field it reads no longer match Client. The tree should build again and still show one node per client tab, in tab order, labelled with the tab's display text.

When autoLoadClientTabs is set, the WorkspaceTree constructor walks Client.getTabs(). For each Client.Tab it creates a WorkspaceTreeNode from tab.name and registers the node in nodesById under tab.id. The nodes are pre-registered so that client order follows tab order, ahead of any client added later on demand. Client has been reworked across the codebase. Other callers are moving to getSession, getSessionData, getDBReqHeader and getServerSettings. The tab accessor is now tabIterator(), and the tab's label field is title. So this constructor refers to members that probably no longer exist.

The fix is narrow. I call Client.tabIterator() and read tab.title, and I leave the iteration and the nodesById keying on tab.id as they are. I should still check that tabIterator yields tabs in the same order getTabs did, since the pre-registration depends on that order. A test should load the tree with autoLoadClientTabs on and check that the node labels match the tab titles, in tab order.